A layout added from a design with no name set should take the design's name, e.g. "Pastor big". It should be saved in the stored templates and load into preview when its tile is tapped. Confirming Delete in the tile's long-press menu today reselects the layout instead of deleting it.

Right now the dialog button handler, ItemActionListener, calls selectScene on the activity in every branch of its switch on switching_field. selectScene only sets activeScene and calls selectSource. So confirming Delete from a layout tile's long-press menu just reselects that layout, and it never leaves activeShots or the saved "templates" pref. The fix belongs in the handler: it should call removeLayout with the stored scene. selectScene then has no callers and can go; selectCamera and selectSource stay as they are. I still need to check that removeLayout drops the layout from activeShots, removes its tile, and rewrites the templates pref.

The test walks the whole flow. Long-press the tiles, pick "Layout", then pick "Pastor big". That should give exactly one active shot with name "Pastor big" and design 2, and the templates pref should contain that name. Tapping the title's parent view should make the mixer's previewLayer that same object. Then confirming Delete through the alert's positive button should leave activeShots empty, remove the tile, and leave templates as "[]".